The scale gesture runnable stores the pinch distance in a field called `scale`, and the listener's third argument is named `scaleRatio` even though it carries the gesture's center point. These names misdescribe the values reaching `onScale`, which confuses anyone implementing a scale listener. The names should say what the values are.

ScaleRunnable is queued on the GL thread by PageGestureDetector.notifyScale. It takes a pointer count, a float it stores as `scale`, and a Vector2 `center`, then forwards all three to ScaleListener.onScale. The detector passes its `distance` argument into that float slot. So the field name suggests a ratio while the value is a distance, and the interface's `scaleRatio` parameter is really the center. The behaviour is fine; only the names mislead.

I am renaming the field and constructor parameter to `distance` and leaving the types and argument order alone. That way nothing changes for callers. The matching parameter names also need aligning in ScaleListener, PageGestureDetector's onScale and notifyScale, and LeenRenderer's empty onScale. I am doing similar naming cleanups nearby at the same time. Because this is purely a rename, there is no new behaviour for a test to cover. It is enough that the project compiles and that pinch gestures still deliver the same values.